Some local variable names in the savings-plan adapter are vague or misleading. The remaining-amount value is called `result`, and the list built in `getNeedDelData` uses the `m` prefix that this codebase keeps for fields. Rename them so the code reads clearly and follows the naming used elsewhere. Behaviour must not change.

In the bind method, `result` holds the target amount minus the saved amount. It is only shown in textView13 when the target is still above the saved amount; otherwise the row shows "已存满". The name says nothing about what the value means, so `remaining` describes it better. In `getNeedDelData`, the local `mDelData` carries the member-style `m` prefix even though it is a fresh list. That is easy to confuse with fields like `mDatas`, so plain `delData` fits. The same kind of cleanup is going into other adapters and activities at the same time, such as `Background` becoming `background` and `dao` becoming `repository`.

This is only a rename. The BigDecimal comparison, the "元" suffix, and the loop over `checkList` that picks matching entries from `mDatas` stay as they are. Both names are local, so no callers need changes. No new test is needed; existing display and deletion behaviour should stay the same.